The dynamic feed adapter's bind logic is hard to follow because several locals have meaningless names (`txt`, `txt2`, `v1`, `tv1`). A reader has to trace each one back to its view id or source field to know what it holds, and `tv1` means different views in different item types. Please give these locals names that say what they hold: the like label, the comment label, the content view, and the title view used for the pinned-post icon. Rendering must stay exactly the same. The goal is only to make the adapter easier to read and safer to change.

Inside `MainDynamicAdapter`, the bind code for each item type leans on throwaway local names. In the dynamic branch, `txt` holds the like label and `txt2` holds the comment label. Each falls back to "点赞" or "评论" when its count is null, empty or "0". `v1` is the `textContent` TextView. When `mainListBean.content` is non-null, it gets passed to `getTextNum` with 58f and then to `SpanTextViewUtils.addSpanText2`; otherwise its text is set to "". `tv1` shows up in four more places, all in the pinned-post logic. When `popOut == true`, the code takes the view's current text, trims it, and prepends two spaces. It then puts a `CenterAlignImageSpan` of `R.mipmap.icontop` over index 0 to 1, sets line spacing to 12f with a 1f multiplier, and writes the styled text back.

None of this is broken. The trouble is that the names carry no meaning. `txt` and `txt2` read like a pair but hold unrelated counts. In two branches `tv1` points at `title_textContent`, and in the others at `textContent`. The comments around these blocks already explain what each value is, which tells me the names aren't doing that job. I'll rename them: `zanText` and `commentText` for the two labels, `contentView` for the dynamic body view, and `titleView` for every view that gets the pinned icon. The last two blocks use `R.id.textContent`, but I still want `titleView` there. At least one of those branches fills `textContent` with `mainListBean.titleName` immediately before this code runs, so in those layouts it really is the title. Using the same name in all four pinned blocks also makes their shared shape obvious.

The four pinned-icon blocks are nearly identical, so pulling them into one helper is the obvious next step. I'm leaving that out on purpose. The video branch gets its view outside the `popOut` check while the others get it inside. The drawable setup lines may differ slightly between copies. Merging them would turn a rename that can't change behaviour into a real refactor that needs its own review. The deprecated `getDrawable` call also stays for the same reason. This change should be purely mechanical.

The main risk is a name collision. Kotlin rejects redeclaring a local in the same scope and warns when an inner local shadows an outer one. Before settling on the names, I need to check that each enclosing branch doesn't already declare a `titleView`, `contentView`, `zanText` or `commentText`. That matters most in the video branch, where `titleView` sits at branch level and not inside the `if`. Each `tv1` was declared inside its own `when` branch or `if` block, so the new `titleView` declarations should stay separate from one another. I also have to update every use in the same pass, including both arguments that fed `getTextNum` and `addSpanText2`, so none of the old names survive. The compiler will catch any I miss.

Nothing outside this file references these locals, so no other code should need to change. The existing comments describe the values rather than naming the variables, so they remain accurate as written.

For verification, behaviour should be identical. Any test or manual check should pin down the observable rules: a null or "0" count shows the label text and a nonzero count shows the number; null content leaves `textContent` empty; a pinned item's title starts with two spaces and has an image span over the first character only; and unpinned items keep their plain title. A build with no new shadowing warnings confirms the renames are consistent.